The generated binding classes, including ItemReferEarnBannerShimmerBinding, get their default data binding component through an unclear `androidx.databinding.g.a()` call. That name is not part of the data binding library's public API, so these classes probably fail to compile against it and are hard to read. The convenience `inflate` and `bind` methods should use the library's documented default-component accessor instead.

Today the three convenience entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, pass `g.a()` to the deprecated overloads that take an explicit component. `g` is imported from `androidx.databinding`, but nothing in that public package goes by that name, so the call probably does not resolve. Its intent is clearly the default `DataBindingComponent`, so I am switching each call to `DataBindingUtil.getDefaultComponent()` and importing `DataBindingUtil` in place of `g`. I considered passing `null` directly, but that would silently ignore any component an app registers through `DataBindingUtil.setDefaultComponent`. I also ruled out adding a local class `g` with a static `a()`, since that would only hide the real dependency.

The same replacement is needed in every generated binding: ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding and others. Those files use the fully qualified name rather than an import, and either form works. I still need to search the project for any other remaining `g.a()` references.

One edge case is that the default component may be null, which the component-taking overloads should already tolerate. A test should confirm that the module compiles, that `inflate` and `bind` return a binding, and that a component set as the default is the one handed to the binding.